The device management list adapter is built on base classes whose names and methods are unreadable single letters, such as `d_2`, `a_2`, `c_2` and `a(...)`. That makes the delegate wiring hard to follow and to maintain. The adapter and its delegates should sit on a clearly named, app-owned delegation adapter API, and their behaviour should stay the same.

Right now DeviceManagementAdapter extends `d_2<NonInstantiable, DeviceManagementDelegate<NonInstantiable>>`. Its addDelegate casts each DeviceManagementDelegate to `a_2<*>` and passes it to `super.a`. DeviceManagementDelegate extends `c_2<T>`, and DeviceRenameDelegate overrides methods called `a`, `b` and `c`. The cast and the calls can only be understood through comments. I'm moving the whole family onto `app.adapter.DelegationAdapter` and `AdapterDelegate`. The delegate base becomes `AdapterDelegate<T>`. The adapter extends a non-generic `DelegationAdapter()` and forwards through `super.addDelegate`. Subclasses override onCreateViewHolder, isForViewType and onBindViewHolder instead.

I'm keeping the cast in addDelegate. It still throws ClassCastException for a delegate that isn't an `AdapterDelegate`, and now its comment names the real type. The rename delegate's bind list also becomes non-null, and DeviceRenameState becomes DeviceRenameViewState, keyed by `id`. Other delegates probably need the same overrides renamed. A test should register a DeviceRenameDelegate and check that a rename item is recognised and bound.